The test `triParamSupplierPassesOnlyItsResultTypeToKotlinFunction` in DemoRoutinesTest only pins down how `TriParamSupplier` is declared. It reflects on its generic supertype, its type-parameter count and its declared-method count. It checks no behaviour, so any harmless change to that interface's declaration breaks it. The suite should cover only observable routine behaviour, and its imports should stay clean.

The test in DemoRoutinesTest reads `TriParamSupplier`'s first generic interface. It asserts that the raw type is Kotlin's `Function` and that the single type argument is the fourth type parameter. It also asserts exactly four type parameters and zero declared methods, then builds an empty anonymous subclass to check `instanceof Function`. All of this describes how the interface is written, not what any routine does. Any reshaping of the interface, such as adding a default method or changing the parent, fails the test even if callers behave the same. Rewriting it into some behavioural check doesn't make sense, because the interface has no behaviour of its own to exercise.

So I plan to delete the test outright. The imports only it used then go too: `ParameterizedType`, `Type`, `TriParamSupplier` and `kotlin.Function`. `Date` is still imported, and whether anything else in the file uses it needs a look. The other tests, including the counts map check, stay unchanged.